The data binding classes take view ids from a separate ViewIds2 class, not from the module's standard R.id resources. The lookup ids should match what the layouts actually declare. This keeps sViewsWithIds correct and removes the dependency on the unusual class.

Right now the static initializer of SettingItemBinding puts three keys into sViewsWithIds: item_container at slot 8, value_container at slot 9 and chevron at slot 10. All three come from com.galmevex.betterhealth.widgets.ViewIds2. The comment says these views have ids but no bindings, so the base constructor receives them through the bindings array. That only works if the key equals the id the inflated layout assigns, and that id probably lives in R.id. It is unclear why ViewIds2 exists. I switch the keys to com.galmevex.betterhealth.widgets.R.id and leave the slot numbers exactly as they are, because they must line up with the casts in the constructor.

The same swap has to happen in every binding class that reads ViewIds2. Some of those use an import, and that import gets replaced or dropped. Whether ViewIds2 itself can then be deleted still needs a look. A test should inflate the setting row and check that the chevron and both containers resolve to non-null views in their slots.